The user-state class in app.progress is now named UserStateViewModel, not UserStateManager. The screen-callbacks file still imports and types against the old name, so it no longer compiles. It needs to refer to the current name so the build succeeds again.

In ScreenCallbacks, case 3 of the callback dispatch does three things. It casts the argument to UserState. It reads screenState.userStateManager into a local typed as UserStateManager. It then launches the insert in that object's viewModelScope. The class behind that property has been renamed to UserStateViewModel. The view models that hand it around already take UserStateViewModel, for example HomeViewModel's userStateManager field and ProfileViewModel's constructor parameter. So the old import and the explicit type annotation here no longer match anything.

I will swap the import and the local's declared type. The property name userStateManager stays as it is, because the callers still use that name. Renaming the property would spread well beyond the rename itself. I could also drop the explicit type and let inference pick it up. Keeping the annotation makes it clearer which object owns the scope, and the existing comment explains that ownership: invoke returns before the insert completes, and the insert ends when that view model is cleared. The behaviour does not change. A compile of the module is the real check. Any other references to UserStateManager, or to ScheduleManager, which was renamed to ScheduleViewModel alongside it, still need a sweep.